Right now the docs loader reads and parses `docs/index.json` again on every `load()` call, and `readPage` triggers that same full parse just to check whether a page id exists. The packaged assets never change while the app runs, so the index should be parsed once and reused.

`DefaultDocBundleLoader.load()` currently runs `read("docs/index.json")` and `Json.decodeFromString` on every call. `readPage(id)` calls `load()` only to see whether `pages` contains the id. Opening a single page therefore costs a full index parse, and listing the index and then opening pages keeps repeating that work. The assets are fixed for the lifetime of the app, so nothing is gained by reading them again. I'll hold the decoded `DocBundle` in a `lazy` property. Both `load()` and `readPage` will use it.

I'm choosing `lazy` over eager parsing in the constructor so that building the loader stays cheap and the parse only happens when something first needs it. The default synchronized `lazy` keeps concurrent first callers from parsing the file twice. One consequence: if the index is missing, the `!!` throw is not cached, so the next access tries again. `readPageLocalized` doesn't use the index, so it stays as it is.

A test should confirm that calling `load()` twice returns the same instance. It should also confirm that `readPage` still returns null for an unknown id and returns the content for a known one.